In the calculator screen, leaving a field empty shows the "empty" warning but the calculation still runs. Entering text that can't be parsed as a number leaves the old result on screen with no feedback. Stop on empty input, and on bad input clear the stale result and warn the user.

Right now the calculate handler checks whether mInvestAmount, mRate or mInvestTerm is empty and calls DJSUtil.showWarning with R.string.warning_empty. It doesn't return afterwards, so execution falls into the try block. Double.parseDouble on an empty string throws, and the catch only calls printStackTrace. The comment even admits that unparseable text leaves the previous result showing. Whatever the user sees in mResult may belong to an earlier set of inputs, and that is misleading for a money calculation.

I'll return right after the empty-field warning. In the catch, I'll clear mResult and show a warning. I'm reusing warning_empty rather than adding a new string resource, since no other files are changing. The broad catch of Exception stays, so any parse failure gets the same treatment. A test should cover three cases. With an empty field, mResult keeps its value and exactly one warning appears. With a field like "abc" after a valid calculation, mResult becomes empty and a warning shows. With valid input, the formatted result still appears.